Removing associated objects from a `Root_meta_json_schema_tests_AssociatedClass` only updates one side of the association. Clearing `otherInfoArray`, removing a single element from it, or clearing `otherInfoSingle` leaves the `OtherInfo` objects still pointing back at the class. Both ends need to stay consistent after a removal, as they presumably already do on add.

Right now `_otherInfoArrayRemove()` just replaces `_otherInfoArray` with a fresh empty list. The single-value remove (the overload taking `val`) calls `remove(val)` on the list after converting it to a mutable list. `_otherInfoSingleRemove()` nulls the field. None of them touch the other side, so each `OtherInfo` keeps a stale reference in its `associatedClassarray` or `associatedClassSingle` end. That is how bidirectional associations drift out of sync.

I want each remove to tell the other end to sever its back-reference, using the existing `_sever_reverse_associatedClassarray` and `_sever_reverse_associatedClassSingle` methods on `OtherInfo`. These probably only drop the reverse pointer, so they should not call back in and loop; that still needs a quick look. For the bulk clear, I iterate the old collection before replacing it. For the single-element remove, I only sever when `remove` returns true, so removing an absent value doesn't disturb an unrelated object. For the single field, I guard against null. Tests should check that after each removal the `OtherInfo`'s reverse end no longer contains the class, and that removing a non-member leaves things untouched.